The category download in DownloadService builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that this is a GET. The call should name the method it means, as the splash screen's category fetch should too, with the request behaving exactly as it does now.

In onStartCommand, DownloadService adds a JsonObjectRequest to a new Volley queue. It passes the literal 0 as the method, followed by CommonUtils.categoryUrl, a null body, and a response listener. In Volley, 0 is the value of Request.Method.GET, so the call already works. The problem is readability: someone skimming has to look up the int to know it isn't a POST or something else. Passing Request.Method.GET says what is meant without changing the value. That needs an import of com.android.volley.Request, which sits next to the existing Response import. I keep the constructor overload the same and don't switch to one that guesses the method from the body. A null body would work there too, but the intent would stay hidden.

SplashActivity.fetchCategories builds the same kind of category request with 0, so it gets the same treatment for consistency. Nothing about the request or its response handling changes. Because the constant is the same value, a check that the request goes out as a GET is enough.